Several Robolectric tests each repeat the same loop over the activity's support fragment manager to find a fragment of a given type. The search test should use one shared lookup like the others, so the duplicated boilerplate goes away and future tests stay consistent.

Right now the launch step in SearchFragmentTest builds MainActivity, walks getSupportFragmentManager().getFragments(), and casts any SearchFragment it meets into search. The same loop appears in the home and sign-in tests, differing only in the target class. I'm putting a generic helper on BackendTest that takes the activity and a Class, uses isInstance and cast, and returns the match or null. The search test then becomes a single assignment, and its androidx Fragment import is no longer needed.

I keep the old behaviour exactly. If several fragments match, the last one wins, because the original loop overwrote on every hit. If none match, the result is null, so the existing assertNotNull that the SearchFragment is in the pager still catches a missing fragment. While I'm in the base class, I'm also sharing the save-animation dialog wait that the home and video tests duplicate. The existing assertions should still pass unchanged.